The custom seek bar view, along with many adapters, binders and helpers across the app, reaches the magicindicator library's dp-to-pixel helper through an opaque `net.lucode.hackware.magicindicator.e.b` class and its method `a`. Code should use the library's readable public utility, `UIUtil.dip2px` in the `buildins` package. The goal is to make the conversions understandable and consistent, with no change in behaviour.

Today `PureHoriSeekBar` imports `net.lucode.hackware.magicindicator.e.b` and calls `b.a(getContext(), 10.0)` for three defaults: `textSize`, `bitmapWidth`, and the text-padding dimension that is read but unused. The comment above `textSize` even has to explain that `b.a` converts 10 into a pixel size, which shows how unclear the name is. The same opaque call also shows up across Kotlin files for rounded image corners, indicator widths, layout heights and animation offsets. The fix is to call `UIUtil.dip2px` from `net.lucode.hackware.magicindicator.buildins` with the same context and double arguments. I am assuming it returns an int, as `b.a` did. The value 10.0 and the attribute indices stay exactly as they are.

I'm not writing a local helper, because the library already exposes a readable one. In this file I swap the import, update all three call sites and reword the comment. In the other files I replace both fully qualified uses and imports of `b`, and I still need to search for any remaining `magicindicator.e.b` references. A test can check that the default `textSize` equals 10dp converted for the device density.